The Oakley tab's action handling has leftover clutter. The delete path fetches a cache entry and throws the result away. The move-up and move-down paths declare a model variable they never use. The create and edit dialogs are opened with bare numeric mode codes rather than the dialog's named modes. Tidy this code so it reads clearly, without changing how the tab behaves.

In OakleyTab's actionPerformed, the delete branch calls OakleyCache.get(table.getSelectedRow()) before the confirmation dialog and discards the result. It looks like a leftover lookup with no effect, so I'll drop it. I'm assuming get has no side effect worth keeping, and I'll confirm that in OakleyCache. In both the move-up and move-down branches, an OakleyModel local is assigned from table.getModel() and never read, because the replaceItem calls cast getModel() inline. Removing those locals changes nothing.

The create and edit branches call showDialog with literal 1 and 0. OakleyDialog already switches on CREATE_DIALOG and EDIT_DIALOG. Using those constants ties the call site to the dialog's own names instead of magic numbers. I'm assuming they are visible from OakleyTab and equal 1 and 0 respectively, and I need to check that before relying on it, or the create and edit modes would swap. This fits the wider cleanup in OakleyDialog, OakleyModel, OakleyCache and Oakley, which drops redundant casts and locals and renames opaque identifiers. There is no behavioral change to test beyond a regression check. Creating opens the dialog in create mode, editing opens it in edit mode, delete still asks for confirmation, and moving rows swaps entries and keeps the selection on the moved row.